The payment add-card screen no longer builds against the rest of the app. It still calls the old application-context accessor, screen reporting and drawable helpers. It uses fragment-manager calls with unclear names. Its animator listeners declare nullable parameters. It also refers to view-model members and floating-field methods that have since been renamed. I want the screen brought in line with the current APIs so the payment flow compiles again. Behaviour must stay exactly as it is: field formatting, card-type icons, app bar hiding, error marking, navigation to the order screen, back handling and screen tracking.

This fragment drives card entry. Each of the four floating fields gets an input type, an editor-action listener and a text watcher, and the number, expiry and CVV fields also get a length filter. The text on the card image is coloured with a span over only the typed prefix, and the colour comes from ContextCompat.getColor on the application context. Label backgrounds and card-type logos are loaded through DrawableLoader. The app bar fades out or back in with Animator listeners. The validate button and the editor action on the CVV field both submit the card to the shared view model. Its error and success events either mark three fields as errors or move on to the order screen. The sibling order fragment and the payment activity are being moved onto the same renamed APIs, so this file has to follow or the module will not build.

The causes are all mechanical. LKApplication.getContext is replaced by AppConfigurator.getInstance, which is probably an application-level Context. I need to confirm that before passing it to ContextCompat.getColor. DrawableLoader.getDrawable has the same shape as ResourcesCompat.getDrawable (resources, id, theme). Using the AndroidX call directly is simpler than keeping a wrapper, and passing a null theme behaves as before. The Animator.AnimatorListener callbacks now take a non-null Animator, so the nullable overrides no longer match and must lose the question mark. Screen reporting moves from ScreenReporter and BlockMapper to Tracker.trackScreen with ScreenIds.current(), still called once from onCreateView after subscribe.

The fragment-manager calls Y0 and b1 have unclear names, and I read them from their call sites. Before replaceFragment, the top entry has to be gone already, so that the order screen takes its place. That is popBackStackImmediate, whose synchronous pop keeps the ordering correct. On the back button, the call sits behind the backStackEntryCount check and is followed by nothing, so the asynchronous popBackStack is enough. The finish fallback when the back stack is empty stays unchanged.

The widget and view-model renames follow what those classes expose now. On the floating fields, addEditorActionListener becomes setEditorActionListener and addTextChangedListener becomes addTextWatcher. LKFloatingEditText.startEditing becomes focusNextInput, and the focus order stays number, then name, then expiry, then CVV. On the view model, addCard becomes addCreditCard, addCardSuccess becomes cardAddedEvent, and addCardError becomes purchaseError. The last one needs care. If purchaseError also fires for failures other than adding a card, this screen would mark the number, expiry and CVV fields as errors without reason. I still need to check in the view model which paths emit it.

The edge cases stay as they are. The span always starts at 0 and runs to the typed length, so the placeholder keeps the view's colour. The card-number filter stays at 19 + 3, expiry at 5 and CVV at 4. An unknown card type still hides only the front icon. Submitting from the CVV field still requires both updateSubmitButtonState and areAllFieldsValid. The observers are registered with the fragment as lifecycle owner. I leave that untouched, because this is an API migration and not a lifecycle fix.

A test should check several things. A valid form submitted from the button calls addCreditCard once with the built card, and so does an editor action on the CVV field. An invalid form sends nothing. A cardAddedEvent pops the top entry before the order fragment replaces it. A purchaseError sets exactly the number, expiry and CVV fields to ERROR and leaves the name field alone. The back button pops when the back stack has entries and finishes the activity otherwise. Tracker.trackScreen runs once per onCreateView. The logo drawables resolve for each known card type.